The workout editing and detail cards look up their layouts, views, strings, styles and drawables through several indirection classes. These include app.ui.ResourceIds with nested groups such as layout/id/string and LayoutIds/ViewIds/StringIds/DrawableIds, and support.config.AppResources.Drawable2. This mix of aliases makes the code hard to follow and hides which resource is actually in use. It also keeps alive layers that add nothing. The cards should reference the app's generated resource class directly and keep their behavior exactly as it is, so the aliasing layer can eventually be dropped.

Right now EditWorkoutSummaryCard gets every resource through ResourceIds. That covers the layout in getLayoutId, the view ids it passes to findViewById for the header, title, distance and type rows, the header style and icon, and the string ids it hands to getString, setTitleText, Dialogs.showTextInput and Dialogs.showDecimalInput. The card never uses the integer values itself. It passes them straight to Android APIs or to helpers that take resource ids. So the indirection only matters if ResourceIds returns exactly what com.ralrevio.boltcompanion.R would. I assume it does, since the names match one to one. Before I rely on that, I still need to confirm that each alias really points at the same R field.

The problem is consistency and readability, not a bug. The sibling files each use a different flavor of the alias. EditSwimWorkoutCardSummary uses ResourceIds.id and ResourceIds.string. WorkoutSplitsIntervalCard uses ResourceIds.LayoutIds, ViewIds, StringIds and DrawableIds. SegmentsCard pulls drawables from support.config.AppResources.Drawable2 and imports ResourceIds as well. Someone reading any one of these cards has to check which wrapper it is using and whether the wrapper adds any logic. Going straight to R removes that question.

One option is to standardize on a single wrapper, for example making everything use ResourceIds.layout/id/string. I won't do that. It keeps a layer that only re-exports R, and every new resource would still need to be registered in two places. Importing com.ralrevio.boltcompanion.R is the usual Android idiom, and it lets the build check resource names directly. In this file the import swap replaces app.ui.ResourceIds with the R import. Every reference then changes mechanically: ResourceIds.layout to R.layout, id to R.id, style to R.style, drawable to R.drawable, string to R.string. In the other files the nested names map across too, so LayoutIds becomes layout, ViewIds becomes id, StringIds becomes string, DrawableIds becomes drawable, and Drawable2 becomes drawable.

Edge cases are about resources that might not line up. One is a name that ResourceIds exposes but that lives in a different module's R, or that is renamed in the alias. The bxca_ and rnnr_ prefixed strings in the neighbouring cards are the likeliest candidates. Another is a library module where R fields aren't final. That would break a switch on resource ids, but in these cards the ids only go into method calls, so that's fine. I leave the logic around the ids exactly as it is. That includes the distance row shown only when isDistanceWithoutGps holds, the " (km)" suffix chosen when StdCfgManager is valid, the dialog seeded with the title from bind time, and the selectedIdx handling that skips pool swim.

Further work goes beyond this file. The same swap has to happen in the other cards that use ResourceIds or AppResources, and any unused imports have to go; SegmentsCard drops its ResourceIds import completely. After every caller has moved, ResourceIds and AppResources.Drawable2 can probably be deleted. Before that I need a project-wide search to make sure nothing else still uses them.

For testing, compiling is the main check, because any misnamed resource fails at build time. Beyond that, a UI or instrumentation test should inflate EditWorkoutSummaryCard and check a few things. It should confirm that the header shows the Summary title and the summary icon. It should confirm that the distance row is visible only for distance without GPS, with the km suffix when the config is valid. And it should confirm that tapping the title and distance rows opens the dialogs with the Workout_title and Distance strings. That pins down that the same resources are still used.